Calling the deprecated Noah.startShopActivity(action, orientation, trackTag) does nothing at all today: no shop page opens and no error is logged. Apps that still use this entry point need it to open the shop page, honouring the orientation and track tag. It should log a clear reason when connect() was not called or the shop is turned off in Noah Admin.

The method body is empty, so callers get silence. The shop needs a signed URL from NoahNetwork.getShopUrl(action, trackTag), and the page already runs in NoahOfferActivity, so I can build an Intent for that activity. I give it the uid from NoahID (getUID(false)), the URL, the user agent and the orientation extra. If Noah.mContext is not an Activity, I add FLAG_ACTIVITY_NEW_TASK. I launch it from mContext rather than adding a new activity.

There are two guards. First, if mIsConnected is false, I log that connect() must be called and return. Second, if NoahShopManager says display is not allowed, I log that the Noah Admin settings should be checked and return. Null action or trackTag become empty strings so the URL builder does not see null. I wrap the launch in a try/catch that logs the exception, plus a hint to check that NoahOfferActivity is in AndroidManifest.xml. A test should connect, call startShopActivity, and check two things: the next started activity is NoahOfferActivity, and its WebView loads the signed shop URL.